On the blacklist screen there is no way to finish adding a user once a candidate has been picked and the editor has been filled in. The chosen candidate should be submitted with the editor's type, remark and amount. A second add must not start while one is already running. The user also needs a way to ask for more candidates, either a fresh search or the next page, using the day range already chosen for adding.

Today BlacklistViewModel can run search(days, newSearch), and elsewhere a candidate can be made the editor's target, which sets selected, the editor target and the editor state. Nothing takes that selection and sends it. I plan a confirmAdd(tagId, submission) that checks three things before doing anything. The session in target must still be present. The state's selected must match tagId, so that a stale click for another candidate is ignored. addState must be SyncState.IDLE. If all hold, it moves the state to ADDING through a compareAndSet loop, like the other state updates. It then launches the add block in the view model scope and keeps it in editJob. The block does the tagUser call, returns addState to IDLE, closes the editor on success, shows a message, and reloads.

I pass the session captured at launch into the block, so it can drop the answer if the session changes before it arrives. For searching I add searchCandidates(newSearch), which only reads addDays from the state and forwards to search. That way the UI does not keep its own copy of the range. Tests should pin down that a wrong tagId does nothing and a non-IDLE addState does nothing. They should also check that a valid call sets ADDING.